Achievements from Play Games do not work reliably. When the game asks to unlock an achievement or to report progress on an incremental one, the calls go to achievement-client methods named `f` and `h`. It is unclear what those do, and they are probably not the real unlock and set-steps operations.

Separately, the network-error, login-error and purchase messages are queued as ordinary effects. The reward popup, by contrast, is shown as an overlay.

Achievements should unlock and record their step counts correctly. All these error and status popups should appear the same way the reward popup does.

In PlayServicesManager, both achievement helpers first return early if `achievementsClient` is null. They then resolve the achievement id with `activity.getString(id)` and call `f(...)` or `h(..., count)` on the client, inside a try/catch that only prints the stack trace. Those one-letter names are unclear, and a wrong call would fail quietly, which fits achievements that never show up. The client has named operations, `unlock(String)` and `setSteps(String, int)`, that mean exactly "unlock this" and "set progress to count". I will call those and leave the null guard and the exception handling as they are. I considered using `increment` for the steps method, but that would change the meaning: the caller passes an absolute count, so `setSteps` is the right fit.

The MessagePopup calls have a second problem. The restore fallback, the purchase failure paths and the login failure path all call `EffectManager.getInstance().addEffect(...)`. The reward path in AdController already uses `addOverlay(new ItemListPopup(100))`, so these popups should probably go through `addOverlay` as well, so they sit on top like other modal UI. The calls made from background callbacks stay wrapped in `Gdx.app.postRunnable`, so they still reach the render thread. In the restore fallback, `activity.resetSession()` keeps its null check and still runs after the popup is queued.

The same `addEffect` to `addOverlay` switch is needed in PurchaseListener and PurchaseHandler, including the gold `ItemListPopup` and the thank-you message, so that no popup is left on the old path.

A test should pin down three things. With a mocked client, unlocking calls `unlock` with the resolved string, and reporting progress calls `setSteps` with the same count. With a null client, nothing is called. When there is no installed purchase manager, restore adds an overlay popup rather than an effect.